The request chains in this screen and several others bind to the activity's lifecycle through a helper called `r_2.b(this)`, passed through a bare `.a(...)` call. Nobody can tell what it does. The binding should be written with the readable, named RxLife API. Each request must still be tied to its screen or view and must still deliver its result on the main thread.

Right now the request observable goes through `.a(r_2.b(this))` and then `.a(data -> ...)`. From the call site I can't tell that the first call ties the stream to the activity lifecycle and the second subscribes. The import `h.x.d.r_2` says nothing either. I'll use `.as(RxLife.asOnMain(this))` followed by `.subscribe(...)`. The name then says it all: lifecycle-scoped, with emissions delivered on the main thread. That matters because the callback changes views.

I'll apply the same change everywhere the old helper appears, including the adapter, which passes a view (`view2`) rather than an activity. That makes one more scope to check. A few files use the fully qualified `h.x.d.r_2` inline instead of an import, so I'll add the RxLife import there. The lambda bodies stay untouched. Other code in these chains, such as the `.g(...)` and `.k(...)` calls, keeps the same form, and I'm assuming it keeps behaving the same. A test should confirm two things: responses still reach the handler and update views, and nothing is delivered after the screen is destroyed.